When one of these list controllers starts a new request before an earlier one has answered, the loading dialog can stay stuck on screen. The earlier response closes the newer request's dialog, and the earlier request's own dialog is never closed. Each request should close exactly the loading dialog it opened, whatever order the responses come back in. The same fix is wanted across all the Retrofit controllers that share this pattern.

Today each request builds a fresh LoadingDialog and stores it in the mLoadingDialog field. The anonymous Retrofit Callback then calls Utils.getLoadingDismiss(mLoadingDialog) from onFailure, the success path, the catch path and the non-200 branch. Because the callback reads the field when it runs, not when the request starts, a second call replaces the field before the first response arrives. The first response then dismisses the second dialog, and the first dialog is left orphaned and showing. My fix is to capture the dialog in a final local right after creating it and have every dismiss call in the callback use that local. I declare it as Dialog, which assumes LoadingDialog extends Dialog; I need to confirm that and probably add the import. I could instead dismiss the old dialog before reassigning, or skip reassigning while one is showing. Either one still ties separate requests to a single shared field, so the local capture is smaller and easier to reason about.

I keep the field, since other code may still read it. I leave the callback's control flow exactly as it is, including the catch path that dismisses only when mCallback is non-null. The same change belongs in HomePagingList, Main, BestList, BestPagingList and MyPage. A test should start two requests back to back, complete the first, and check that only the first dialog is dismissed. It should then complete the second and check that its own dialog closes.